The client can log in and keep time with the server, but once the player is in the game, almost nothing in the in-game screen reaches the server. The menus, the quick buttons, chat, mail, the bag, guild and team actions, relations, battlefields, quitting and talking to NPCs have no message types to travel on. Short text notices that the server sends to the player are also not understood. The protocol should cover these requests and that notice, so the in-game screen works end to end against the server and its behaviour can be tested.

Right now `Message` holds a set of short type constants that ends, in the part I'm touching, with `TIME_SYNC_REQ`, `TIME_SYNC_RES` and `TIME_SETTING_REQ` at 29, 30 and 31. It also has typed writers that append to a `ByteArrayOutputStream`. The array helpers such as `writeShorts` write an int length and then each element. That is enough for login and time sync. But every in-game action the new screens need has no type to be sent under: article queries, relations, bag and title commands, mail, guild, team, chat, battlefield, repute and honour, quitting, line checks, quick pickup, NPC actions and error reports.

The cause is just that the protocol vocabulary stops at the handshake. I'll add one constant per request, continuing from 33 up to 85. I'm leaving 32 alone. I still need to check whether anything else uses 32 or any of the new values, because a collision would silently misroute a message in the reader's switch. For the one server-to-client message I need now, a player-facing text, I'm putting `HINT_REQ` at 200. That keeps it well away from the block of client requests, so the two directions can't drift into each other as more types are added.

I thought about an enum or a table of type descriptors, but the class is built around plain `short` constants. `ClientConnection` switches on them directly, and `MessageBuilder` passes them to the `Message` constructor. Staying with `public static final short` keeps everything consistent and keeps the switch cheap. The builders stay in `MessageBuilder`, one small factory per request, each writing its fields in a fixed order. The seven-int NPC action goes through a small `PacketRequest` holder that writes its values under `ACTION_REQ`.

Some of the requests probably carry several article ids at once, so I'm adding `writeLongs(long[])`. It mirrors `writeShorts` exactly: an int count, then each value through `writeLong`, and it returns `this` so calls chain like the other writers. Using the same int length prefix as the existing array writer matters because the server side presumably reads every array the same way. An empty array writes just a zero count. A null array throws on `v.length`, just as `writeShorts` does, so callers must pass an empty array rather than null.

Outside this class, `ClientConnection` needs a `HINT_REQ` case that reads a byte and a UTF string and hands them to `onHintReq`. That means the handler interface needs that method too. Quitting also has to stop the reader's `stop` from treating the closing link as a loss; the `quitting` flag covers that. I should check that every `MessageBuilder` method's field order matches what the server expects. Several of them look alike, such as `itemCommand` in both its bag and title forms.

For tests, I want a unit check that `writeLongs` produces a four-byte count followed by eight bytes per value, including the empty case, and a check that a `HINT_REQ` frame reaches `onHintReq` with its byte and text intact. At the screen level, the in-game test should drive the left-soft menu and check that its labels and submenus open. It should also drive the right-soft quick buttons and confirm the emote and quick-phrase chat lines come back from the server. That exercises `CHAT_MESSAGE_REQ` and some of the other new types end to end.